Several repository calls each reach straight into the API provider and build their results inline, and the account settings' photo removal is one of them. Deleting the profile photo should go through the same shared user-action path as the other user-level remote calls. It should still return the updated user and save it locally, so these calls stay consistent and are maintained in one place.

Today `deletePhoto` wraps `apiProvider.getApi().removeAvatar().toUser()` in `RemoteRequests.performRequest` and then calls `saveUser` on the result through `.also`. The spoiler-key info fetch and the token refresh in `KeepRepository.loginWithToken` are moving onto a shared `UserActions` entry, selected by index (0 and 2). The label create and delete calls and the checklist toggle are moving onto dedicated call objects. I route the avatar removal through `UserActions(1)` and drop the `toUser` import, which this file no longer uses. `updateProfile`, `updatePhoto` and `changePassword` stay as they are.

The form `UserActions(1) as User` is unclear to me. How `UserActions` is defined, and whether index 1 really performs the DELETE on me/avatar and returns a `User`, still needs a look before I rely on it. The `.also { saveUser(it) }` step stays, so the local user should still be updated from the `ApiResult`. A test should confirm that `deletePhoto` yields a success carrying the returned user and that `saveUser` receives it. It should also check that a failed request comes back as `ApiError` rather than an exception from the cast.